VideoAdsSDK's public constructor and initAds take the ad config as an unclear type named `t`, imported from `j.k.i`. Callers cannot tell what to pass or build it from ordinary Gson code. The API should accept Gson's JsonObject directly, like the rest of the codebase.

Right now VideoAdsSDK(t adConfig) stores the result of initAds(adConfig) in adBreakMap. initAds simply hands the object to VRMResponseParser.parseAdObject. The `t` type stands in for a JSON object, but its meaning is opaque. Its accessors have single-letter names like a(), c() and e(). The parser is moving to Gson's JsonObject, JsonElement and getAsString. So if this class keeps passing `t`, it will no longer match the parser's signature. I'll replace the import with com.google.gson.JsonObject and change the constructor and initAds parameters to that type. The behaviour stays the same: the map is parsed once at construction.

Other call sites that construct VideoAdsSDK or call initAds with a `t` probably need a look and updating too. Any Gson annotation uses elsewhere should move to SerializedName the same way.

A test should build a JsonObject with status.code "ok" and a schema. It should then check that the break map is filled. It should also check that passing null yields an empty map, not an exception, since the parser documents that it never returns null.